The composable switch lambda still ties its constructors and dispatch casts to the Kotlin library's function and Compose runtime types, pulled in by explicit imports. Its sibling helpers are moving to the project's own type set. While this class keeps the library types, its callbacks cannot be handed to the history sort items, the SAB history row or the add-options sheet in the same terms as the other helpers. Its no-argument callback should use the project's own zero-argument function type everywhere, so the helpers agree and callers pass one consistent kind of callback.

ComposableSwitchLambda implements Function2 and holds a kind byte. It also holds two Enum-or-Object slots, two boolean flags, two further object slots and an int of flags. In invoke it switches on kind and calls one of several composables. Kind 0 is the Lidarr album tracks section. Kinds 1, 2 and 3 are the Lidarr, Radarr history and Radarr release sort menu items. Kind 4 is the SAB history slot row, kind 5 the SAB add-options sheet, and everything else falls to the Sonarr history sort item. Both public constructors take a no-argument callback typed as kotlin's Function0. The sort-item constructor stores it in fourth, and the Object constructor for kinds 4 and 5 stores it in third. Each case except kind 0 casts that slot back to Function0 before calling.

The imports are the root issue. The file imports Function0, Function1 and Function2 from kotlin.jvm.functions, plus Composer and Modifier from Compose. The neighbouring helpers, HistoryListComposableLambda, CardContentFactory and ComposableLambdaWrapper4, are dropping the same kind of imports and switching to ZeroArgFunction and other project-side names. If this class alone keeps Function0, callers that now build ZeroArgFunction callbacks for those siblings cannot pass the same object here. The casts would also fail at runtime whenever a ZeroArgFunction reaches the third or fourth slot.

I'll delete the five imports and retype the zero-argument callback as ZeroArgFunction in both constructor signatures. The Function0 casts in every invoke branch except kind 0 change too: the fourth slot for kinds 1, 2, 3 and the default, and the third slot for kinds 4 and 5. The two doc comments that name Function0 should name ZeroArgFunction instead, so they keep describing which slot holds the callback. I'm not converting Function1 or the implemented Function2 here, though CardContentFactory moves to TwoArgFunction. Once the imports are gone those names, along with Composer and Modifier, have to resolve to types in this package. That probably holds, but I still need to confirm each one exists there, or the class won't compile. A wider rename can come later if the siblings settle on it.

The cast contract stays as strict as before. Kinds 1, 2, 3 and default need a ZeroArgFunction in fourth, and kinds 4 and 5 need one in third. Putting it in the wrong slot for a kind throws ClassCastException, as it does today. Kind 0 does not touch the callback type at all. It casts third to Integer and fourth to AlbumTrackActions, so it is unaffected. Any kind outside 0 to 5 still routes to the Sonarr sort item, and changedArg must still be a non-null Integer because it is unboxed.

Every place that constructs ComposableSwitchLambda needs a look, to make sure it passes a ZeroArgFunction rather than a library Function0. The composables it dispatches to also need a look: the historySortMenuItem variants, releaseSortMenuItem, historySlotRow and addOptionsSheet. Their parameter types have to accept ZeroArgFunction, or the calls in invoke won't match.

A test should build the sort-item form with a ZeroArgFunction for kinds 1, 2, 3 and an out-of-range kind, and check that invoke reaches the right composable with the callback in fourth. It should also build kinds 4 and 5 through the Object constructor with the callback in third and check the same. A negative case should confirm that a mismatched slot still fails with ClassCastException instead of silently calling the wrong target.